The elapsed-time printers in ClockPrinter name every clock read by its full java.lang.System path, which is noisy and out of step with the plain System.out calls beside it. The wanted outcome is simple System references throughout, with no change in behaviour or output.

Right now printElapsedOne and printElapsedTwo read the clock through java.lang.System.currentTimeMillis() three times each: once for start, once in the check for the clock going backwards, and once for now. Yet the println calls in the same methods already use bare System.out. Since java.lang is imported implicitly, the prefix adds nothing. It only makes the methods inconsistent and harder to scan. The same cleanup is going through other classes too, such as ViewIntentHelper, IntentConfigurator, TimeLogger and UriValidator, so this file should follow suit.

The one edge case is a class or field named System that shadows java.lang.System inside this class or its imports. I still need to check that before dropping the prefix, because if one exists the fully qualified name is doing real work. If not, swapping in the short name is the minimal fix. Keeping the qualification everywhere instead would be the wrong direction. Behaviour stays identical: the same comparisons, the same three-way choice of printed string, the same count and order of clock reads. A test can only confirm that each method still prints one of its three strings. The exact one depends on timing, so the test should not assert which.